The auth interceptor still points at the old dispatcher package and its old login-state method. Other code now uses the consolidated TaggedDispatcher in the dispatch package. After a 401 or 403 clears the stored account, open activities should still learn that the user is logged out.

Right now the interceptor imports TaggedDispatcher from app.dispatch2. On the 401 (unauthorized) branch and the 403 (forbidden) branch, it clears the stored auth token and removes the account explicitly. It then calls dispatcher.updateLoginState(false, false). The rest of the codebase is moving to dispatch.TaggedDispatcher. In that class the fields and methods have new names: primary instead of accountManager, sInstance instead of instance, and hasValidAccount for the login check. On the new class, the call that tells activities the login state changed is notifyActivities.

So the change is just to switch the import and rename both calls to notifyActivities(false, false), keeping the same arguments. ClientIdProvider still comes from app.dispatch2, so that import stays as it is. I should check that notifyActivities on the new class takes the same two booleans with the same meaning, and whether it expects to run on the main thread. The nearby ApiActionRunnable work is posted through a main-looper Handler, but these calls are not. A test should send 401 and 403 responses through the interceptor and check that the account is removed and activities get the logged-out notification.